After a new user registers, the app opens the main screen but saves nothing about the session. The user's name, phone, password, login time, influence, count and SMS setting should be stored locally, just as a normal login stores them. Without this, screens that read saved user data show nothing.

In the registration success branch of Loginactivity, the response is parsed into a User with Gson. The code then starts MainActivity with the user id and phone as extras and does nothing else. No session data is written to SharedPreferences. Any screen that reads the "user" preferences after registration probably finds them empty, and the "sms" flag is never set. The fix is to write these values before starting MainActivity. In "sms", store a boolean that is true when getUser_sms() equals "1". In "user", store user_name, user_phone, the password from pwd1, user_logintime from getUser_gettime(), user_influence from getEffect(), and count. These key names should match what the login path and the readers expect, which I still need to confirm.

I commit these writes synchronously so they are in place before MainActivity reads them. One edge case is a null getUser_sms(): calling equals on it would throw, so that is worth checking. The test should register a user, open MainActivity, and assert that the my_phones view shows the new phone. It should also assert that the "user" preferences hold the entered password.